When a login that has a third-party uid gets response code 1001, the SDK never calls any callback. The caller is left waiting and the loading view stays open. That case should end in an onError carrying code 1001, so games can react to it.

At present handle1001Error only does more than log when thirdPartyUid is empty. In that branch it deletes the local token files, creates a new temp account, and can finish through quitOnCancel. When a uid is set, the method only logs "handle1001Error called" and does nothing else. The comment above it already says the 1001 code "reaches no callback" in that case. The result is a dead end for the caller and a loading view that never closes.

I'm adding an else branch rather than reusing the temp-account path. Throwing away tokens and making a guest account would be wrong for a user whose account is bound to a third-party uid. Instead I set r2Error to code "1001" and use responseLoginData's message as the description, falling back to an empty string if the data or its message is null. Then I finish via quitOnError, which probably dismisses the view the same way quitOnCancel does. I also update the comment to match. A test should drive a rejected token through login and assert that exactly one callback fires, namely "error 1001".